The sticker node's handle visibility methods are named the wrong way round. The method called showHandles actually makes the frame and the save, edit and rotate handles pass-through, so they can no longer be hit. hideHandles does the reverse. The state flag and the comments follow the same inverted naming. Anyone reading a caller, such as the background panel's save step, is misled about what happens. I want the names, the flag and the comments to say what the code really does, with no change in runtime behaviour.

Today the node starts with handlesHidden set to true, and in that state the handles are interactive. showHandles returns early unless handlesHidden is true. Otherwise it clears the flag and calls setPassThrough(true) on frameNode, saveHandle, editHandle and rotateHandle. hideHandles does the mirror image and sets pass-through back to false. The hit-test loop skips any handle whose touch state is disabled. So after "showHandles" no handle can be hit, which is what hiding means. A tap on the save handle (state 20002) calls showHandles before onHandleAction, and a tap on the body calls hideHandles. Both read backwards from what they do.

I could leave the method names alone and only fix the comments, but the names are what callers see, so that would leave the confusion where it matters. Swapping the behaviour inside the methods would also give correct names, but it would mean editing every setPassThrough argument and risk flipping logic by mistake. The cleaner fix is to swap the two method names, rename the flag to handlesShown with the same initial value of true, and keep each check as it is. The pass-through effects stay exactly where they are. Then the save-handle path calls hideHandles, the body tap calls showHandles, and the comments say the same. Every external call site has to be renamed in step. The background panel's onSave currently calls showHandles to clear the handles before grabbing the bitmap, so it becomes hideHandles. Other callers of either method probably exist elsewhere, and each still needs a look so that none ends up flipped.

A test should pin down three things. A fresh node has interactive handles. Tapping the save handle leaves all four nodes pass-through before onHandleAction runs. A body tap makes them hittable again. Repeated calls to either method should leave the pass-through flags untouched.